The words "solid", "dashed" and "dotted" that the datafile uses for line types are hardcoded in a local array inside EventColumn's table-model code. They should be defined once, next to the line-type constants in Datapoint, so other code can use the same words and they can't drift apart.

When EventColumn builds its SpreadSheetTableModel, it declares a local array {"", "solid", "dashed", "dotted"}. It indexes that array by p.lineType to fill the "Line type" column. The empty first entry pads index 0, so SOLID_LINE (1), DASHED_LINE (2) and DOTTED_LINE (3) line up with their words. The array's only tie to those constants is a comment, and it sits in a view-side class rather than in the data class that defines the constants.

I'll move the table into Datapoint as a public static List built with Arrays.asList, keeping the same order and the leading "". EventColumn then calls LINE_TYPES.get(p.lineType). A public static array would stay mutable, so I prefer the fixed-size list. Since the list is raw, get returns Object, but setValueAt takes Object anyway, so that's fine.

Behavior should not change. The same words land in the same rows, and an out-of-range lineType still throws, just from List.get instead of an array access. A test should check that each constant maps to its word and that the table model output is the same as before. I should also look for other places, probably the parser, that spell out these words, and point them at the shared list.